The question activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The lint and IDE tooling in the project's setup flag these as redundant, so the warnings bury the useful ones. They also make the long blocks of view wiring in `onCreate` harder to read. I want these lookups cleaned up across the quiz screens, including `Main_1_7` and the `Flags_*` activities, so they no longer carry redundant casts. Nothing about which views are bound, or how the screens behave, should change.

In `Main_1_7.onCreate`, each view field is bound with a cast on the result of `findViewById`. These include `answer`, `option1` through `option8`, `descr1`/`descr2`, `title1`/`title2`, `imageView1`/`imageView2`, `contin`, `back`, `help` and `allPoints`. Judging by the casts, the fields are declared as `Button`, `TextView` and `ImageView`. When the generic `<T extends View> T findViewById(int)` is available, which is probably the case given the warnings, the target type is inferred from the field on the left. That makes every cast here redundant, and the tooling reports each one.

The fix is mechanical. I drop the cast and let inference pick the type from the assigned field. At runtime nothing changes. Inference produces an equivalent checked cast, so a view with the wrong type in the layout still fails with a ClassCastException, just as it does now. The only real edge case is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method that takes `View`, or one that is chained. There, removing the cast could change overload resolution or stop the code compiling. Every lookup in this block is a plain assignment to a field, so it is safe.

The code has some oddities I could fix in the same pass. `title1`/`title2` are looked up twice, and `allPoints` is assigned twice in a row. The same duplicate `allPoints` assignment appears in the `Flags_*` activities. These are harmless, and I am deliberately leaving them alone. Keeping this a pure cast-removal change makes it easy to review across many files and avoids mixing behavioural and cosmetic edits. I also leave the animation loading, the `setOnClickListener(this)` calls and the intent handling untouched.

The same pattern runs through the other quiz screens: `Flags_1_1`, `Flags_2_1`, `Flags_3_1`, `Flags_5_1` and probably more activities I still need to look through. Each gets the identical treatment for its `answer`, `option1`–`option12`, `imageView` fields, `back`, `help` and `allPoints`. I will keep each file's existing formatting style, with or without spaces around `=`, and tabs or spaces, so the change stays limited to the casts. Before relying on inference, I should check that the project compiles against an SDK where `findViewById` is generic.

No unit test really applies. The meaningful checks are that the project still compiles and that the redundant-cast lint warnings are gone for these files. A quick launch of each touched activity would confirm that every view still binds to the right widget type. The buttons should animate and respond, and `contin` and `back` should navigate as before.